In the short-video group list, each row has its own horizontally paged strip of videos. When a row scrolls off screen and is rebound, its paging starts over from the beginning. The next load-more request then asks for a page the group already has, so videos repeat or the strip stalls. Each group should remember how far it has paged across rebinds, so that scrolling back to a row continues from where it stopped. A failed page load should not be counted as progress, so the same page gets requested again on the next attempt.

Right now `convert` builds a new `ShortVideoAdapter` and a new `PageLoadMoreListener` every time a row binds. The listener's `page` field starts fresh each time. The `videos` list comes from `videoGroup.getVideoListDTOList()`, so the group's data outlives the bind, but the page counter does not. After a rebind, `onLoadMoreRequested` increments from the initial value and requests a page whose items are already in the list. The comment above the adapter creation even describes this restart. The counter has to live somewhere that outlives a single bind.

I'll keep a map on the outer adapter from `VideoListInfo` to the last requested page. The constructor of `PageLoadMoreListener` reads its starting value from there, and `onLoadMoreRequested` writes back after incrementing. It has to be an `IdentityHashMap`, because I can't rely on `VideoListInfo`'s equals/hashCode. Two groups with equal fields must not share a counter, and a mutable hashCode would break lookups. Another option is adding a page field to `VideoListInfo`, but that pushes UI paging state into a data bean, so the map on the adapter fits better. I also need to update the comment so it no longer says the counter starts over.

Failure needs handling, otherwise a failed page leaves the stored page advanced and the next attempt skips it. In the failure branch of the load callback, I roll back to `page - 1`, both on the listener and in the map. I only do this when `page > 1`, and only when the listener's current `page` still equals the page that failed, so a stale response can't clobber a newer counter. A test should check three things. First, rebinding a row after loading page 2 leads the next load-more to request page 3. Second, a failed page is re-requested on retry. Third, two equal-but-distinct groups page independently. The map is never cleared when the data list is replaced, so it probably keeps old groups alive until the adapter goes away. That still needs a look.